Two streaming tests in the OpenAI chat-completions transport test class (the assembled tool call and the refused-key authentication failure) may not run as tests at all. They should always be picked up and executed, so their assertions are really enforced.

Both tests are written as expression bodies, `= runBlocking { ... }`. Their return type is inferred from the last expression of the `LlmStandIn(...).use { ... }` block. If that last expression is an assertion like `assertIs` or `assertNotNull`, which return a value, then the function no longer returns void. JUnit does not discover non-void methods as tests, so a test could pass just by never running. I can't be sure each body ends with such a call, but the inferred type is fragile either way. Declaring `: Unit` on each function forces a Unit return no matter how the body ends.

I could instead turn them into block bodies or add a trailing `Unit`. The explicit return type is the smallest change, and it stays correct if someone later appends an assertion. Other `runBlocking` expression-body tests in this class, and in sibling test classes, probably need the same check. I'll confirm that the test runner now reports both of these tests as executed, not silently skipped.